The download screen code is hard to follow because of opaque names. The listener constructors take a parameter called asp, the restart logic holds its launch intent in mStartActivity, and the activity's fields and locals are named in ways that hide what they mean. Rename them so the code reads clearly, with no change to behaviour.

RestartAppListener stores its DownloadManager from a constructor argument named asp. When its branch of onClick runs, it stops DownloadingService, finishes the manager, and relaunches the app. It fetches the package's launch intent into mStartActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The m prefix suggests a field, but this is a local, and asp tells a reader nothing. I'll rename the parameter to downloadManager and the local to launchIntent.

The same vague naming runs through the activity. confirmListener actually holds StopDownloadListener, so it becomes stopListener. cancelListener holds RestartAppListener, so it becomes exitListener. The bb and ww locals become resume and serviceIntent, and resumeRequested becomes completed. The DownloadManager.this qualifier on fileComplete is redundant, so I'll drop it. Every caller that names these fields has to be updated, including ConfirmDownloadListener, CancelDownloadListener and their doc comments, and probably other places still need a look. Logic, flags and extras keys stay untouched, so a test only needs to confirm the project compiles and the restart path still relaunches the app.